Saving framework descriptions fails when a descriptor file for a framework already exists in the descriptors directory, because a new file with the same name cannot be created again. Re-saving should overwrite the existing descriptor's contents instead, so repeated saves work without errors.

The loop over `descriptions` always calls `createChildData` on `descriptorsDir` with the name from `FrameworkDataService.getFileName`. It then writes the JDOM document with `VfsUtil.saveText`. If a child with that name is already there from an earlier save, creating it again probably throws an IOException, which stops that descriptor from being written. The fix I want is to compute the file name once, look it up with `findChild`, and reuse the existing VirtualFile if there is one. Only when nothing is found do I create it. `saveText` then replaces the contents either way. The other option is to delete the old file and create a fresh one, but that costs extra VFS events for no gain.

A test should save the same descriptions twice and check that the second save succeeds and the file holds the new text.